Several Hibernate-backed methods in the CNV class leave the session and transaction open when an unexpected exception occurs. They set errorGLOBAL to "2001" and log the error, but the transaction that was begun is neither rolled back nor the session closed. The thread-bound session then lingers with a half-finished transaction and can affect later calls, or hold connections and locks. When a generic failure happens, these methods should leave no open transaction or session behind, while still returning the same error code and logging as they do today.

In several methods, the generic `catch (Exception e)` blocks only set errorGLOBAL to "2001" and call logger.fatal. The happy path calls tx.commit() and HibernateUtil.closeSession(), so any runtime exception thrown between beginTransaction and commit skips both. HibernateUtil.currentSession() probably hands out a thread-local session. If so, the stale session and its open transaction survive into the next request on that thread. In most of these methods tx is probably already declared before the try, since the catch blocks can refer to it. For those, I can add a guarded rollback and closeSession inside the generic catch, wrapped in its own try/catch so that a cleanup failure never hides the original error or stops the logging.

The method that lists DgConventionsType is different. Its Session and Transaction are locals inside the try, so the catch cannot see them. There I move both declarations above the try, initialised to null. After a successful commit and closeSession I null them both, then put the rollback and close in a finally block, each call guarded separately. Nulling after commit keeps the finally from rolling back a committed transaction or closing the session twice. Using finally there also covers the HibernateException path, which the catch-only approach in the other methods does not. Changing the HibernateException handlers elsewhere needs a separate look, because they may already do their own cleanup.

Some edge cases matter. If beginTransaction itself throws, tx stays null, so only closeSession runs. If rollback throws, the swallowed exception still lets closeSession run in the finally variant. In the catch variants both calls sit in one try, so a rollback failure would skip the close. That is acceptable but worth noting. A test should force an exception after beginTransaction, for example with a mocked query that throws a RuntimeException. It should then assert that rollback and closeSession are called, that the result is still the XML with error "2001", and that on success commit happens with no rollback.